When the app starts from the cover screen, the monthly page limit is never reloaded or reset. Only external storage and the settings get checked, so after a month changes the count can stay stale until some other screen loads it. Opening the cover should prepare both in one step. The app also needs shared places to hold the preview dialog's grid mode and which page list was opened last.

Today `loadPageLimit` takes a plain `Context` and returns nothing. It compares the current `Calendar.MONTH` with the stored `PH_curMonth`. When the month differs it resets the limit to 20; otherwise it reads `PH_pageLimit`, defaulting to 20. Separately, `setupCoverButtons` in `SuperNote` calls `checkExternalStorage` when `AppSettings.current` is null. So reaching the cover loads settings but leaves `pageLimit` at whatever it was. I want `loadPageLimit` to finish by returning `checkExternalStorage(context)`, so that callers on the settings-loading path get both with one guarded call. Its parameter becomes `Activity`, since that is what it passes on and what the cover supplies.

I am not adding a second call beside `checkExternalStorage` in each caller, because the page lists probably use the same guard and would drift. The failure path stays the same: if the storage check fails, the cover sets the plain layout again. Existing callers that pass a non-Activity context will no longer compile, so those call sites need a look.

Two statics also join `AppSettings`. `noteCount` holds the preview grid mode while `PreviewDialog` draws: 0 normal, 1 grid shown, 2 grid hidden. `lastOpened` records the last page list and its navigation position: 0 Pages, 1 AllPages, 2 Favorites, 3 DateTagPages.

A test should pin down three things. A month change resets the limit to 20. The same month keeps the stored value. The return value matches the storage check.